When the pregnancy widget's update service runs, the app's pregnancy reminder notification can disappear or be replaced. That happens because the widget's foreground notification and the reminders share a notification id. A reminder the user hasn't acted on should stay visible no matter what the widget does.

Today the widget's update service calls startForeground(1, ...) on both the O-and-later path and the older path. Its doc comment only weighs that id against the contraction service's 2. The reminders, though, also post under id 1, and the reminder service's own foreground notification uses 3. So when the widget service starts, its silent MIN-priority notification probably replaces a pending reminder. When the service stops and its foreground notification goes away, the reminder goes with it.

I'll move the widget's foreground id to 4, which is free, on both branches. I'll also rewrite the comment to list every id in use so the next reader sees the whole map. Renumbering the reminders instead would touch more code and any test that reads id 1.

The existing NotificationPublisherTest case should then also place a widget after the reminder is posted. It should assert that notification 1 still carries the reminder title both before and after that.